When SigarTool.getSysInfo is called more than once in the same JVM, the collected system info grows on every call. The CPU, memory, OS, disk, network and JVM description strings repeat earlier entries, and the total disk size keeps adding onto the previous total. Each call should report a fresh snapshot of the current system, so that repeated or periodic collection gives correct values.

The info fields are static and every getter appends to them with +=. The existing comments already admit that jvmInfo is never cleared and that diskTotal, which sums only type 2 file systems, is never reset. So a second getSysInfo call stacks new text after the old text and doubles the disk total. The cause is state that lasts between calls and is never put back to empty. I probably don't need to rewrite the getters to build local strings. The simplest fix is to reset cpuInfo, memoryInfo, osInfo, diskInfo, ethernetInfo and jvmInfo to "" and diskTotal to 0L at the start of getSysInfo, before the Sigar instance is created. The append style can then stay.

Resetting before the try also means that if Sigar throws part way through, the earlier call's values are not left mixed with new ones. The two comments that describe the never-reset behaviour need to say the opposite now. A test should call getSysInfo twice and check that each string and diskTotal match between the two calls rather than doubling.